The login screen still sends its login request over plain http, while the other account calls are moving to https. It also handles the loading dialog wrongly: it shows or dismisses the dialog on the current activity even when that activity is finishing but not yet destroyed, which can touch a window that is going away. Login should go over https, and the loading dialog should only be shown or dismissed while the current activity is still alive.

In LoginView the login call targets the Register/Login endpoint with an http scheme. The onStart, onFinish and onFailure callbacks of the AsyncHttpResponseHandler each guard mLoadView with !(isFinishing() && isDestroyed()) on ActManager's current activity. That only skips the dialog when both flags are true, so an activity that is finishing but not destroyed (or the reverse) still gets show() or dismiss() called on it. The intent is clearly "only touch the dialog while the activity is alive", which the guard does not express.

I'll change the URL scheme to https and change the inner && to ||, so the guard becomes !(isFinishing() || isDestroyed()), which is the same as !isFinishing() && !isDestroyed(). I keep the negated-parenthesis form rather than rewriting to the distributed form, so the edit stays small and reads the same way as in ModifyPasswordView, which uses the same pattern. ReEnterPwdDialog and SettingView have the mirror-image mistake (|| between two negations) and need && instead; together the four files then share one meaning. ModifyPasswordView and ReEnterPwdDialog also need their endpoints moved to https at the same time.

A test should check that the login path no longer appears in SchoolServer.plainPaths() after a login, the same way the settings test now checks Register/ChangePassword. It would also help to drive a login while the current activity is finishing and check that the loading dialog is not shown or dismissed against it, though that depends on what the Robolectric setup can simulate.